The crop screen's button handler drives the crop view through calls whose names say nothing about what they do. Crop modes come from an enum with an unclear name, the custom ratio goes through a one-letter method, and rotation goes through another one-letter method taking a second unclear enum. Anyone reading or changing the handler has to guess what each call does. I want the crop screen to use the crop library's own descriptive names for crop modes, custom ratio, rotation, loading and cropping, so the code reads plainly. Every button must keep behaving exactly as it does now.

The click listener switches on the view id. For each ratio button (16:9, 1:1, 3:4, 4:3, 9:16, circle, fit image, free, and show-circle-but-crop-as-square), it first calls CropFragment.resetButtonColors. It then tints the pressed button with R.color.darkselection through AssetNameBuilder.setButtonColor and calls setCropMode on the fragment's CropImageView with a constant from CropImageView.a_2. The custom button calls b(7, 5). The two rotate buttons call a(...) with CropImageView.b_2.ROTATE_M90D or ROTATE_90D, and they leave the tints and crop mode alone. The logic itself is fine. The trouble is that a_2, b_2, a and b carry no meaning. The comment on the custom case has to explain that it "passes 7 and 5 to b rather than a named crop mode", which shows how little the call says on its own.

The crop view is com.isseiaoki.simplecropview.CropImageView. That library exposes readable names for all of this: the CropMode enum for crop modes, RotateDegrees for rotation steps, setCustomRatio for a free aspect ratio, and rotateImage for rotation. So I'll point every call site at those names. The constant names themselves, RATIO_16_9, SQUARE, CIRCLE, CIRCLE_SQUARE, FIT_IMAGE, FREE, ROTATE_90D and ROTATE_M90D, stay exactly as they are. Only the enum they belong to and the method they go through change, so each case should still select the same mode or rotation as before.

I could also leave the calls alone and add comments, or wrap them in small helpers on CropFragment, which already hosts static helpers like getCropImageView and resetButtonColors. Neither fixes the real problem. Comments drift, and a wrapper would keep an unclear name hidden one level down. Using the library's own names directly keeps each case a single readable line. It also means the library's documentation applies to the code as written.

The same unclear naming runs through CropFragment, so that file has to change with this one. There the overloaded a(...) is used for two things. In onActivityResult, a(uri, cropCallback) loads the picked image. When cropping, a(saveUri, cropSuccessListener, cropFailureListener) runs the crop and saves the result. These become startLoad and startCrop. The three callback fields get names matching the classes they will hold: LoadCallback (in place of RefreshCallback), CropCallback and SaveCallback. The Uri helper in the 10012 branch becomes Utils.ensureUriPermission from the library's util package. The fixed 3:4 mode set when the intent has the "activity" extra moves to CropMode.RATIO_3_4. Other screens have the same kind of problem with the color picker and the download-cancel dialog, and those get matching treatment. Any remaining references to the old names elsewhere in the project probably need a search before the build will link.

There are some edge cases to watch. The custom ratio must stay at 7 by 5, in that order, because swapping the arguments would quietly turn it portrait. Rotate-left must stay the negative ninety-degree constant. The done and back branches are not meant to change at all. I should also confirm that the library version on the classpath actually has CropMode, RotateDegrees, setCustomRatio and rotateImage with these signatures. The callback classes must implement the interfaces that startLoad and startCrop expect.

The first test is simply that the project compiles against the library with no leftover unclear references. Beyond that, a test should pin down behaviour per button. Clicking each ratio button should leave that button tinted and put the view in the matching CropMode. Custom should produce a 7:5 frame. The two rotate buttons should turn the image by the expected direction without resetting tints or crop mode. Loading from either request code and then cropping should still write to the "cropped" file in the cache directory.